The codebase still uses our own date type, LocalDate2, in many places: the online slot selection use case, view models, network and domain models, and date helpers. Everywhere else uses kotlinx.datetime's LocalDate. Callers must work across both, and the custom type adds friction with no benefit. Dates in these places should use kotlinx.datetime.LocalDate directly, and behaviour should not change.

In SelectOnlineSlotUseCaseImpl, initialDay is a MutableStateFlow of nullable LocalDate2. Categories builds seven days starting from dateTimeProvider.today using plus with DateTimeUnit.DAY. onSearch takes a LocalDate2 and looks it up in doctorsByDay. The file already imports kotlinx.datetime.plus and applies it to the value from dateTimeProvider.today. So LocalDate2 is probably already an alias for, or compatible with, the kotlinx type, and the swap should be mostly mechanical. The interface SlotsOnlineViewModel2 and DaySchedule must change in step, or the overrides and map lookups will no longer type-check. I'll switch the import to kotlinx.datetime.LocalDate and update the three signatures, changing no logic. I'm not adding conversion shims, because those would keep two date types alive.

Beyond this file, todayIn in app.datetime2, the toJavaLocalDate and toJavaLocalTime extensions, serialized network models, and repository signatures all need the same rename. I still need to check that serialization of CreateDocumentDataNetwork.date keeps the same wire format. A test should pin down that categories still yields seven consecutive days from today. It should also check that onSearch finds a day key in doctorsByDay by equality, as before.